Opening a downloaded book from the bookshelf with a blacklisted account is not covered today. When the account check answers that the account is blacklisted, the reader should tell the user "이용이 제한된 계정입니다." and, once the user confirms, close and hand the stand its follow-up event. This matters because a restricted account must not be able to keep reading, and the stand needs to know why the reader closed. The wanted outcome is this flow, end to end, checked against the replacement server.

The existing stand jobs already log in, download a free book, tap it on the shelf and check the intent that starts xmlBookMain: its request code, book guid and file path. Tapping the shelf also runs the validateid.asp account check. Nothing yet says what happens when that check answers err=BLACKLIST. The stub server probably needs a black@example.com account that returns that error, and the reader's handling of it may still need a look. I want a test that runs the real path rather than faking the reader's state.

I will reuse the existing helpers: openStand, downloadFree, tap, shelfList, started, waitUntil and settle. The test logs in as the blacklisted user, taps the first shelf item and captures the reader intent. It then waits until the stand has written bookstand_in into pref_bookstand, because that preference is probably what the reader reads, and building the reader earlier would race with it. The store's progress dialog is still the latest ShadowAlertDialog at that point. So I reset ShadowAlertDialog before building the reader, so that waiting for the latest dialog finds the reader's notice and not that progress dialog. Both the stand and the reader work asynchronously, so I wait for the dialog instead of asserting it at once.

The test should pin down the exact message text and that the reader waits for the positive button. After that click and a settle, the reader must be finishing, and its result intent must carry next_event_type 801 so the stand can respond. This needs the AlertDialog, DialogInterface and ShadowAlertDialog imports.